In the device list, the lock-open animation puts the lock icon back to its locked look after 10 seconds. That reset often lands on the wrong row: whichever row was created most recently, not the lock that was tapped. Tapping the same lock again before the 10 seconds are up also leaves the earlier reset pending, so it fires too soon. Separately, hub, sensor and cat-eye rows sometimes show a leftover red lock indicator. Sensor rows can also be missing their "守护中" day count after scrolling. Each row should show only its own state.

Right now `rotateAnimHorizon` starts the rotation on the view it is given. It then posts a plain delayed runnable for 10 seconds. That runnable clears the animation on `view` but changes the background and image through the adapter field `holder`. By its own comment, that field is just the last holder returned by `onCreateViewHolder`. So the 10-second restore sets `oval_shape2` and `lock_status_locked` on some unrelated row, and the tapped row keeps whatever look it had. The timeout handler uses the same field. I'm leaving that alone for now, and I'll narrow the field comment so it no longer claims the restore uses it.

The fix for the restore is to stop reaching outside the view being animated. The view passed in holds the lock image, so I can set its background directly and find `R.id.iv_open_lock` under it for the image. That ties the reset to the exact views that were spun. I could instead capture the `VH` at the call site. But that would change the method's signature and every caller, and the view is already in hand.

The second problem is stacking. Each tap posts another anonymous runnable, and nothing cancels the earlier ones. A second tap at second 8 would be undone 2 seconds later by the first tap's restore. I'll post with `postAtTime` and use the view itself as the token, computing the time from `SystemClock.uptimeMillis()` plus 10 seconds. Before posting, I'll call `removeCallbacksAndMessages(view)`. That clears only entries tagged with this view, so other rows' restores and the timeout messages are left alone. `postDelayed` with a token is not usable at every API level this code may target, so the explicit uptime form is the portable choice. It needs the `SystemClock` import.

Edge cases: the `mShouldStopAnimList` update inside the runnable is still keyed by the position captured at call time. That is unchanged here. It still needs a look, because positions can shift while the 10 seconds run. I'm also assuming the view passed in really contains `iv_open_lock`. The callers probably pass `FmOpenLock`, but I should confirm each call site before relying on the cast to `ImageView`.

The stale indicators come from recycling. Rows for other device types, probably locks, can make `fm_lock_red` visible, and hide `tvBindTime`. The hub, sensor and cat-eye branches of binding never reset these, so a recycled holder carries them over. Each of those three branches should set `fm_lock_red` to GONE next to where it already hides `FmOpenLock`. The sensor branch should set `tvBindTime` VISIBLE before writing the day count. Other branches that use these views probably set them already, but I'll check.

A test should start the animation on one row, create further holders, and advance the clock 10 seconds. It should check that only the animated row's background and image reset. A second case taps the same row twice, a few seconds apart, and checks that exactly one restore runs, 10 seconds after the second tap. Another binds a holder as a lock with the red indicator showing, then rebinds it as a hub, a sensor and a cat eye. Each time it should check that `fm_lock_red` is gone, and for the sensor that `tvBindTime` is visible with the day text.